The WiFi-only download switch in settings does not actually change whether games download only on WiFi. It flips a separate value, so the download rule stays the same whatever the user picks. The switch should control that rule, and reopened settings should show the current choice.

Today `AppConfig.DEBUG_FLAG` starts as a copy of `ONLY_WIFI_DOWNLOAD`, and the `mnet_download_sbtn` case in `SettingsSwitchListener` toggles `DEBUG_FLAG`. `ONLY_WIFI_DOWNLOAD` itself is never changed there and stays `true`. I could keep `DEBUG_FLAG` and point the download code at it. But that keeps two fields that start equal and can drift apart, under a name that says nothing about downloads. So I drop `DEBUG_FLAG`, move its comment onto `ONLY_WIFI_DOWNLOAD`, and have the listener toggle `ONLY_WIFI_DOWNLOAD` directly. It still toggles rather than assigning from `flag`, as the existing comment notes. Any other readers of `DEBUG_FLAG` must move to the real field, and that still needs a look. I should also check that `SettingsActivity` sets the switch's initial state from `ONLY_WIFI_DOWNLOAD`.

The test should click the switch and expect the toast "你好 下载false". It should then reopen settings twice, clicking each time, to show the value alternates across openings. Because the field is static, `endApp` in the test base must reset it to `true` so other tests are not affected.